The structured-embedding callback test in the SK service test class calls the callback service implementation directly and checks the stored vector. It belongs with the callback service, not here. I want the SK service tests to cover only that service's behaviour, such as search.

Right now structuredNotifyStoresVector seeds products under "skt_cb" and takes the first row. It builds a callback item map with the row's id, errorCode "0" and result "[1.0,0.0]". It then calls new GaiCallBackServiceImpl().embeddingStructuredNotify and asserts that the row's "vector" field holds that string. That ties this class to the callback entry point's input format rather than to anything the SK service does itself. HandlerFactoryTest has the same coupling in unknownCallbackIdIsDropped, which calls llmNotify, so I'm removing both. Moving coverage elsewhere is a larger job than I'm taking on here. I'm dropping this case outright rather than rewriting it against the service, because it asserts nothing about SK behaviour.

Once it is gone, I need to check whether HashMap, the GaiCallBackServiceImpl import and the rows helper are still used in this file. Any that aren't should go so nothing is left unused. searchJobs and the rest of the class stay as they are, and nothing new needs pinning beyond those tests still passing.